The message conversation screen, like several other paged list screens, adds fetched rows straight into the list that backs the adapter. That list is filled from the background loading task's worker thread. The adapter's data should only change on the UI thread, and only once a page has loaded successfully. If the server answers "0", nothing from that attempt should end up in the list.

Right now LoadConversationTask calls loadMessages() in doInBackground. That method parses the response and calls messages.add(map) for each row that passes the pending-status check, so the shared messages list, which feeds the ListView, changes on the worker thread. onPostExecute later calls populateList() on the UI thread, but the data has already changed under the adapter. Even when successFlag is "0" and page is decremented, any rows parsed before that check are probably already in messages.

My plan is for each task instance to own a rows list. loadMessages fills that list, and onPostExecute calls messages.addAll(rows) only in the success branch, just before populateList(). I prefer this to synchronizing messages or posting each add to the UI thread, because it keeps the parsing off the UI thread and applies a page in one step. The same pattern goes into the other paged screens: messages, people search, followers and the shoot lists. The pending-message filter still applies to the rows collected. A test should check that a "0" response leaves messages unchanged, and that a successful page appends its rows in order after the existing ones.